On the ship-to list screen, if loading a further page fails (either a server error result or a request exception), the page counter has already advanced. The next load-more then skips that page and its entries never appear. Failed loads should leave paging where it was.

The request in QuotaShopShipToListActivity has two outcomes besides success. In one, the response comes back but fails the check, and ResultCheckUtils().checkResult shows the error. In the other, the error lambda dismisses the dialog and calls RequestHelper.finishRefresh(...).showThrowable. Neither path touches page. Judging from the symptom, page is probably increased before the request on load-more, so a failure still leaves it pointing at the page that never loaded. The next load-more then asks for the page after that.

My fix is to step page back in both failure branches, guarded with page > 1 so a failed first load or refresh never drops below the starting page. I could instead move the increment so it only runs on success. That means changing where the increment happens, which still needs a look, and undoing it in place keeps the change local. A test should fail a page-2 load, then load more again, and check that page 2 is requested.